The gas-bill payment screen class PayAnyFeeGas is hard to read in a few spots. In the message handler, the cases that handle province and company lookups use terse local names like `pro` and `com`. The spinner callbacks still carry the generated parameter names `arg0` through `arg3`. The broadcast receiver stores the POS info in a throwaway local before assigning it. I want these places renamed or tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: same dialogs, same list contents, same step transitions, same month value.

Right now the handler's case 34 casts the serialized "result" from the message bundle to RE_SupportProvince and holds it in a variable called `pro`. If it is null, it shows the request_arealist_fail alert. If it is successful with an empty province list, it shows another alert. If the list is non-empty, it rebuilds `tempList` from province names, stores the list in `information.provinces`, sets STEP to STEP_PROVINCE and opens the list dialog. Case 36 follows the same pattern for RE_SupportCompany under the name `com`, ending in STEP_COMPANY. Both fall back to a dialog showing `getReason()` when the result is not successful.

The names are the problem. `pro` reads like "professional" or "profile", and `com` looks like a package prefix. Both are declared directly in the switch body, so they share one scope across cases, which makes vague names even more confusing. I'll call them `provinceResult` and `companyResult`. That says they are response objects, not a single Province or Company, and it keeps them apart from the loop variables `p` and `c`, which stay as they are. Since the switch body is one scope, the new names must not collide with any other local declared in the other cases. I still need to check the rest of the switch for that, though these names are specific enough that a clash is unlikely.

In the receiver's onReceive, the PAY_ANY branch pulls the "posinfo" extra into a local `info` only to assign it to `information.pos` on the next line. Assigning the cast result directly removes a name that adds nothing. The order is unchanged: `information.pos` is set before `pay()` runs, so pay still sees the new value.

For onItemSelected and onNothingSelected I'll use the conventional parameter names from the AdapterView listener interface: `parent`, `view`, `position`, `id`. Parameter names don't affect the override signature, so nothing about dispatch changes. The month calculation stays `"" + (position + 1)`, the same arithmetic on the same argument. onNothingSelected stays empty.

I thought about pulling the two nearly identical case bodies into a shared helper, since they differ only in types, strings, the `information` field they set and the STEP value. That would change structure and need a common interface or generics over two response classes I haven't checked. The goal here is readability with no behaviour change, so I'll keep the bodies as they are. The redundant `size() == 0` check followed by `size() > 0` stays too. Merging them is a separate decision.

All of this is purely renaming, and no other files depend on local or parameter names, so nothing else needs to change. A test, if one is written, should fix the observable behaviour. A null result in case 34 or 36 shows the failure dialog. An empty list shows the empty-list dialog. A non-empty list fills `tempList` with names in order, sets `information.provinces` or `information.companies`, and moves STEP to the matching constant. An unsuccessful result shows its reason. The PAY_ANY broadcast sets `information.pos` before `pay` runs. Selecting spinner position n sets `information.month` to n+1 as a string.